The tab-building lambda reads the pair through a bare field `b` and strips ".svga" through a helper with an unclear name (`tm.j_2.i`). Readers cannot tell what either does. It should use the standard Kotlin Pair and string APIs with the same behaviour, so the tab logic can be read and trusted.

Today `TabBuilderFunction` takes the tab count from `pair.b`, casts it to `Number`, and loops that many times. For each tab, an empty or null svga gives the name "骑士". Otherwise the name comes from `tm.j_2.i(svga, ".svga", "")`. Other files map `.b` to `getFirst()` and `.c` to `getSecond()`, and use `StringsKt.startsWith` and `StringsKt.contains` in place of similar helpers. So I'll read the count through `pair.getFirst()` and call `kotlin.text.StringsKt.replace(..., ".svga", "", false)` for a case-sensitive replace. I'm not adding a local wrapper, because that would only rename the same opacity.

The comment above the count says "second element", which reads oddly against `getFirst()`. I need to check the pair's producer and fix the wording. `replace` removes every ".svga" occurrence, not just a trailing one, which I believe matches the old call. Tests should pin down three things: the number of tabs equals the pair's first value, "x.svga" becomes "x" on both text views, and an empty svga yields "骑士".